Many files import `config.AppConfig` under the alias `AppConfig2` instead of its real name. The alias adds nothing and makes the code harder to read and search. Every user of the config should refer to it plainly as `AppConfig`.

In `BrandedConfirmationDialogFragment` the config type comes in through `import config.AppConfig as AppConfig2`, and the injected field is declared as `AppConfig2`. The same alias turns up in the login URL builders, `AccessTokenAuthenticator`, `BaseStateActivity`, the Dagger components and the network and tracking modules. A search for `AppConfig` does not lead to these uses, and a reader has to check whether `AppConfig2` is a separate type. It is only an alias, so a plain import is enough. Nothing suggests another `AppConfig` clashes with it in these files, but I will confirm that each file still compiles.

I will drop the alias in each file and retype each declaration to `AppConfig`. Dagger sees the same type, so bindings and injection stay the same. In this fragment the field is oddly named `analyticsTracker` even though it holds the config. I will leave the name alone to keep this a pure import cleanup. A successful build, including Dagger graph generation, is the real check.